The notification repository in the v2 notif data package is still called NotificationRepository2. The "2" suffix is leftover noise and the class should carry its plain name. Every file that refers to it, including ValueCallable's task type 1 path, has to keep compiling and behave the same after the rename.

ValueCallable picks its work from taskType. For 1, it casts taskInput to NotificationRepository2 and reads notifications through localStore.database.notificationDao().getNotifications(). The comment above the when block also names that type as the required input for task type 1. The repository class is being renamed to NotificationRepository, so the import, the cast and the comment here all need the new name. A plain rename is the right tool. A typealias that keeps the old name alive would just keep the suffix around, which is what we are trying to drop.

The behaviour does not change. A wrong input type still throws ClassCastException, and the other task types are untouched. The Koin notifModule factory and NotificationViewModel's constructor move to the new name in the same pass. Other callers or tests that still say NotificationRepository2 probably exist and need a search. A test should check that task type 1 given a NotificationRepository still returns the DAO's notifications.